The settings and profile tests each copy the same small helpers: opening a side-menu entry, clicking a row, starting the next screen, posting JSON and reading the first result, creating a chat group, and decoding a QR image. Some test classes even import helpers from other test classes. This duplication makes the tests harder to read and keep in step. The shared steps should be written once, in one place that every app test can use.

PrivacyTest pulls `menu` and `open` in as static imports from CategoriesTest. It also defines its own `first` helper, which posts JSON and returns the first object of "outdata". Every step from one screen to the next, apart from the side-menu entry, takes two statements: `findViewById(id).performClick()`, then `open(screen, Class)`. ProfileTest has its own `menu` and `decode`. GroupHelperTest has `chat` and `group`. The root problem is that no single base class holds these helpers, so each test reaches sideways into another test class or copies the code. I am moving them into AppTestBase, which is why it now gets ShadowDialog, zxing, JSONArray and list imports. I am also adding an `open(from, viewId, Class)` overload that does the click and starts the next screen in one call.

Dropping `first` from PrivacyTest means checking that nothing in this class still calls it, or that the base class now supplies it. `open(screen, Class)` without a view id must still exist for GroupHelperTest, which opens a chat from a list row. Afterwards the tests should pass exactly as before: the privacy blacklist should still list one entry, and the QR card should still decode to the expected URL.